The data-binding mapper has no binding for the commuter plan history layout. When it gets the tag "layout/activity_commuter_plan_history_0", it throws an IllegalArgumentException, so that screen cannot be inflated through data binding. The mapper should return a real binding for that layout, now that the binding class is part of the build.

In the mapper's switch, case 9 matches the tag "layout/activity_commuter_plan_history_0", but the return inside it and the matching import of SolriTraBinding are both commented out as "not yet in the build". So a valid tag falls through to the IllegalArgumentException meant for invalid tags. That is the bug: the mapper treats a correct layout as if it were unknown. Since the class is now built, I want to enable the import and return new SolriTraBinding(component, view) in that branch. The other cases stay as they are.

The class name does not follow the layout name, which is unclear. I should probably check that SolriTraBinding really is the binding generated for activity_commuter_plan_history and that its constructor takes (component, view). The layout and its binding class also need to be in the build, or this file will not compile. A test should inflate that layout, or call getDataBinder with that tag, and check that it gets a SolriTraBinding. A second test should check that a wrong tag still throws.